Finished conversions can leave file handles open. When an async conversion is given a file or URL, the stream opened to read it is never closed. The FOP converter also never closes its input or output file, so a PDF can be read before it has been fully flushed. A long-running server slowly leaks descriptors and can keep queue files locked. I want every file handle opened during a conversion released once the conversion is done. I also want format lookups by extension to keep working when some registered format has no extension.

Right now, storing the input copies from getStream(source) into the driver's input queue file. It closes only the output stream. When the source is a File or URL, the stream opened for it stays open until garbage collection. FopConverter builds its Driver from a FileInputStream and a FileOutputStream that it never closes, and its own comment admits the output is only complete once flushed. So after STATUS_CONVERSION_FINISHED, the original input, the queued input and the queued output can all still be held by this process. The fix belongs in those places. The server thread should close a stream it opened itself but leave a caller-supplied stream alone, and FopConverter should close both streams in finally.

These tests need to detect an open handle directly. Trying to delete or rename the file would catch this on Windows but not on Linux, where an open file can still be unlinked. So I'll have isOpen list /proc/self/fd and compare canonical paths against the file. That ties the tests to Linux, and listFiles would return null elsewhere, which I accept for this suite. A keyFile helper resolves a key's file in the input or output queue folder through getServerThread().nameFile for the driver that converts the given type to PDF. In the async FO test I assert that the source file is not open right after convertAsync returns. After the conversion finishes, I assert that neither queue file is open. The converter tests can reuse these helpers for the URL case and for each converter's output.

Separately, formats with no extension need covering. I'm changing TestFilter's input descriptor to have a null extension and registering it. Then getOutputFormats("fo") must still return exactly one format rather than tripping over the null. That lookup probably compares extensions directly, and it still needs a look so that it skips descriptors without one. Descriptor equality should also stop throwing on null or on objects of other classes, since lookups may compare such values.

The "testfileconvert" configuration is gaining another driver, probably for the office-tool failure tests, so the expected filter count goes from 2 to 3. The driver whose class can't be created must still be skipped. I'll confirm that the configuration file lists the new driver, so that the count reflects the new driver rather than a skip that stopped happening.